The PK match test does not cover what a first-time host sees. It marks the PK menu as already shown, so tapping the dialog's PK entry starts the game directly. The test should follow the real first-run flow instead. The PK entry should open the PK menu showing only 开始游戏, and tapping that should start the game and turn on PK mode.

Today the test calls KuqunPreferences.setPkMenuShown(true) before tapping the game entry (R.id.ow) and then the PK entry (R.id.wk). That skips the menu step, so game 2001 reaching status 1 only proves the shortcut path. The delegate opens the menu with pkMenuDialog.showMenu(...) in both the normal branch and the gift branch. I am switching both calls to showStatusWithReport(...), which probably also reports the status when the dialog opens. The gift branch keeps its fixed status of 1. I prefer routing both branches through that one entry point over calling a separate report step from each caller, so the two branches cannot drift apart.

The test should drop the preference shortcut. After tapping the PK entry, the latest dialog should be a showing PkStatusDialog whose only visible text is 开始游戏. Clicking R.id.a8k should then set game 2001's status to 1, put the room in PK mode, and make the board visible. I should still check whether any other callers of showMenu depend on it not reporting.